In the merchant opening flow, saving the first step's info leads nowhere. After "next step" succeeds, the flow should go on to the second step so the merchant can keep filling in the opening form. The same hand-off is wanted between the later steps.

The first step, MerchantOpenFirstActivity, loads the industry types and submits the form with "next step". It implements IndustryTypeContract.View2, but nothing in it reacts once the save succeeds, so the user stays on the screen. The view contract probably needs to tell the view that the save is done and which step comes next. It probably also needs upload success and failure callbacks, because the second step's screen gains the same methods in this change.

I will add onNextStep, which calls onStepChanged(2). onStepChanged passes the step and the current dataBean to OpenForm.step. That way the carried opening info goes forward and the navigation lives in one shared place, not in an intent built separately in each activity. The second screen does the same with step 3. The upload callbacks stay empty here for now. A test should check that a successful save opens step 2 carrying the edited dataBean, and that a failed save does not.